When a player cancels VK sign-in, the login screen stays open and Unity only hears "ERROR" after the player also presses back. On a later login with no stored token, the plugin goes straight on without asking the player to sign in again. Cancelling should close the screen, report "ERROR" and return to the game, and the next login should prompt again. Network failures should also reach Unity as errors.

Right now the `onError` callback in `VKLoginActivity` does nothing, so a cancelled authorization leaves the activity open. Only `onDestroy`, which sends "OnAuthorizeDone" "ERROR" when `VK.restoreToken` is null, tells Unity, and that waits for a back press. The existing test hides this by calling `host.close()` before it checks for "ERROR". On later runs, the null-token branch calls `VKSdk.wakeUpSession` and then `startMainActivity` even when no token was restored, so a retry never shows login. I plan to call `finish()` in `onError` so the existing `onDestroy` path reports the error. In the later-run branch I will call `VKSdk.login` when `restoreToken` is null, and keep `startMainActivity` otherwise. `onDestroy` also needs to stop the access token tracker so it does not stay active after the activity is gone.

In the cancellation test I will remove the `close()` call. It should check that "ERROR" arrives, that the game is on top again, and that a second `Login` with a working signer ends logged in. I also want a test that stops the server and then calls notification, group join, request deletion and first run. It should check that notification and group join report "ERROR", and that the last message after first run contains "VKError". I still need to confirm that those calls already report failures this way.